On the share screen, tapping the Twitter button starts a Twitter sign-in, but when the sign-in comes back to the navigation drawer activity the share screen never learns of it. The Twitter toggle does not reflect a completed sign-in. The result should reach the share screen so it can update.

NavDrawerActivity has no onActivityResult override today. The sign-in is probably launched for a result against the activity rather than the fragment, so the result lands on the activity and goes no further. ShareFragment never sees it, and its Twitter button stays unselected after a successful sign-in. The Javadoc I'm writing notes that TabFragment already hands such results on to the share screen. I'll do the same here: call super first, then look up the share fragment by ShareFragment.TAG in the support fragment manager and pass requestCode, resultCode and data on to it. The share screen is not always shown, so a null check is needed.

I'm keeping it minimal rather than routing through OnBackPressedListener-style interfaces. The shareScreen test should feed a RESULT_OK back to the activity after the Twitter click and then assert that share_twitter_button is selected.